The bound-salesperson screen is hard to read and maintain. Its refresh layout, list adapter and divider decoration are driven through single-letter types and methods such as `o80`, `m80`, `b80`, `t(false)`, `l()`, `a()` and `c()`, so nobody can tell at a glance what any call does. The code comments even have to explain `t(true)` and `adapter.c()`. I want this screen written against the refresh library's and our base classes' readable, named API, matching the search fragments being cleaned up at the same time. Paging, refresh, empty-state and divider behaviour must stay exactly the same.

Today `BoundSalesPersonActivity` implements two interfaces named `o80` and `m80`. It registers itself with `mSmartRefreshLayout.a((o80) this)` and `mSmartRefreshLayout.a((m80) this)`, and it overrides `b(b80)` and `a(b80)`. The only way to tell them apart is by what they do. `b` resets `pageIndex` to 0 and calls `requestPage(true, false)`, so it is the refresh callback. `a` increments `pageIndex` and calls `requestPage(false, false)`, so it is load-more. Setup calls `d(false)`, `o(false)` and `t(false)`. The comment on `t(false)` says it means "no load more by default". The completion paths call `l()` and then `a()` on the layout. The adapter has `a(true)` for the empty view, `a()` to get the data list, `a(lists, isPullRefresh)` to set data, and `c()` to clear. The divider fills fields `f` and `d` on an object of type `a` and returns it as type `b`.

This needs fixing because the names carry no meaning, and several overloads share the name `a`. The casts in the listener registration exist only to choose the right overload. Comments have grown up to explain opaque calls like `t(true)`. The search fragments that change alongside this file already move to the library's own listener types, `OnLoadMoreListener`, `OnRefreshListener` and `RefreshLayout` from `com.scwang.smartrefresh`. They also move to `setEnableLoadMore`, `setOnRefreshListener`, `finishRefresh`, `finishLoadMore`, `getData`, `setEmptyViewEnabled`, and to `getDecoration` returning a `ColorDecoration`. I want this activity to use the same vocabulary so that every list screen reads the same way.

I could leave the calls alone and add more comments. That keeps the overload traps, though, and the comments drift, since the existing one still talks about `t(true)`. Renaming at the call sites is the honest fix. The mapping follows from how each call is used here and in the sibling files: `t` is load-more enablement, `l()` finishes refresh, no-arg `a()` finishes load-more, `d` and `o` are the over-scroll bounce and drag switches, and the divider fields `f` and `d` are color and bottom height. The casts on `setOnLoadMoreListener` and `setOnRefreshListener` become redundant, but they are harmless, and I'll keep them to match the other fragments.

The behaviour has to stay identical. Both `onSuccess` and `onError` must still finish refresh and load-more before doing anything else. A null `pages` leaves the list and layout untouched. A non-empty page sets the data and enables load-more only while `getData().size()` is strictly below `getTotalRow()`. An empty page clears the adapter only on pull-refresh and always disables load-more. The item-update branch still replaces the row whose id matches through `getData()`. I'll reword the comment that mentions `adapter.c()` so it names `clearData()`.

Other code still needs a look. The adapter base class, `UniversalItemDecoration`, its decoration types and the `SmartRefreshLayout` dependency have to actually expose these names, with the same semantics, for this to compile. Every other screen that implements the old single-letter interfaces must move over together, or two incompatible listener types will coexist.

A test should pin down several things. Refresh resets `pageIndex` to 0 and load-more increments it. Both success and error finish refresh and load-more. Load-more is enabled when the count is below `totalRow` and disabled when it is equal. An empty refresh clears the list while an empty load-more keeps the existing rows. A null `pages` changes nothing.